On the confirm order screen, picking an option in a multi-select order attribute breaks once the attribute and option ids get long. For example, attribute 30001 with option 40001 fails, so the choice is never recorded and the order cannot carry that value. Real catalogues reach ids like these, so the screen has to work for them. Choosing such an option, then confirming the order, should save an attribute value row holding that attribute and that option, the same as it does for small ids. Selecting, deselecting and showing the current selection should all behave correctly whatever the id lengths.

The fragment tracks multi-select choices in `multiSelectAttributes`, a SparseArray keyed by attribute id. Each entry holds its own set of options under an int key. `saveMultiSelect`, `removeMultiSelect` and `isMultiSelected` all build that option key the same way: they join the attribute id, the option id and the foreign id as decimal digits and run the string through `Integer.parseInt`. Attribute 30001 with option 40001 and foreign id 0 gives an eleven-digit string. That is past the int range, so the parse throws `NumberFormatException`. `removeMultiSelect` catches it, but `saveMultiSelect` and `isMultiSelected` have no guard. So selecting the option blows up, or at best is never stored.

Putting the attribute id in the inner key is redundant, because the outer array already sits under it. The only job of the inner key is to tell options of one attribute apart. The existing code implies that either the option id or the foreign id is 0: an option comes from the attribute's own option list or from a row of a source table. So adding the two gives the meaningful id directly and can never overflow. Switching to `Long.parseLong` doesn't fit the int-keyed SparseArray. A string key would mean changing `SaveMultiSelectAttribute`'s structure for no gain. Digit joining also had a hidden flaw: different id triples could join to the same digit string. The sum has its own weak spot. If both ids were ever nonzero, an option id and a foreign id could add up to the same key. I'm relying on the one-is-zero invariant, and I'll say so in the comment.

All three methods must use the same formula, or save, remove and lookup would disagree. The class and method comments that talk about the joined id need rewording too. The remove comment no longer needs to mention a parse failure, though its catch can stay for other errors. `removeMultiSelect` rewrites prefs, so option keys are probably persisted. Any entries saved earlier under the old joined key won't match the new one. How they get restored still needs a look.

The test should add a multi_select order attribute 30001 with option 40001 named "Ribbon". It then checks out, opens the attribute's spinner, clicks the first option and accepts the dialog. After confirming the order it asserts exactly one attribute_value row with attribute_id 30001 and attribute_option_id 40001. Those ids are chosen so that joining them as digits overflows an int.